Several wrapper methods in CocoDialogUtils have parameter names that don't describe what they forward to the popup views. Examples: `showChooseTimeDialog` takes `selectedFlag` and `isTask`, `showCreateShareGroupDialog` takes `title`, `hintContent` and `content`, `showCustomDialog` takes `hasClose` and `btnText`, and `showHomeBannerDialog` takes `enterpriseID`. Anyone reading a signature gets a wrong idea of what to pass. The parameters should be named after what the corresponding view actually expects. Signatures, argument order and behavior must stay as they are, so existing callers keep working.

Each of these four methods builds an XPopup and hands its arguments, in order and unchanged, to a custom view constructor: `ChooseTimeView`, `CreateShareGroupDialogVIew`, `NormalDialogView` and `HomeBannerView`. The wrappers do no logic of their own. Their parameter names have drifted from what the views use the values for. The first and second booleans of the time dialog are probably "show minutes" and "show so far", not a selection flag and a task flag. The share group dialog probably takes a tag id, a set of ids, a name and a default flag, not title and hint text. The custom dialog's first boolean probably toggles a tip icon, and the two strings are a title and content, not content and a button label. The banner's `long` is probably an end date, not an enterprise id. I'll check each name against the view constructor it feeds rather than guess.

The fix is to rename the parameters only: `oldDate`, `isShowMinute`, `showSofar`, `tagId`, `ids`, `name`, `isDefault`, `showTipIv`, `title`, `content` and `endDate`. Types, order and the builder settings stay the same. Java passes arguments by position, so no call site breaks and nothing else has to change to compile. I could reorder parameters or add overloads, but that would churn every caller for no behavioral gain.

The real risk is hidden, not a compile error. Call sites written against the old names may pass values that match the old meaning. For example, a caller might hand `showHomeBannerDialog` an enterprise id, or give `showCustomDialog` a button label where a title belongs. Those callers still need a look, and any mismatch should be fixed rather than kept. Since behavior doesn't change, a test would mostly pin down that each wrapper passes its arguments to its view constructor in the same positions.